The notifications presenter decides between logging the user out and showing a toast by comparing the API error status against bare numbers such as 401 and 404. These magic numbers are hard to read and easy to mistype, and the same pattern is copied across several presenters in the app. The unauthorized and not-found checks should use the standard named HTTP status constants so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same statuses still trigger logout or a toast.

NotificationsPresenter has two error branches that run when a call fails, probably one around loading notifications and one around marking a notification as read. Each branch parses an errorResponse and checks getError().getStatus(). A 422 shows the user message. A 401 calls mView.processLogout(). A 404 whose code equalsIgnoreCase "MODEL_NOT_FOUND" also logs out. Anything else falls through to the else branch. The literals work, but a reader has to remember what each one means, and the check is duplicated across presenters.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404) as int constants. Importing it costs nothing on Android and keeps the int comparison unchanged. That is better than adding a project-specific constants class for two values. Extracting a shared error-handling helper would cut the duplication, but it is a larger refactor, and I would rather keep this change purely cosmetic. HttpURLConnection has no constant for 422, so that literal stays as it is.

I need to add the import and change both branches the same way. The same change goes into ClubChoicePresenter, CityChoicePresenter, ProfilePresenter, TicketsPresenter and the other presenters that share the pattern. Because the constants equal the old literals, the branch order and the null checks stay the same. A test should pin the mapping: a 401 error calls processLogout, a 404 with MODEL_NOT_FOUND calls processLogout, a 404 with any other code reaches the else branch, and a 422 shows the user message.